The video cut screen works with a track view library whose public API uses opaque single-letter names. The screen calls `trackView.a(...)` to load the clip. It implements a listener interface that is only called `interfaces.a`, and it overrides callbacks named `d` and `e` to track the cut range. Nobody can tell from these names what they do, so the cut logic is hard to read and easy to break. The library should expose meaningful names for loading a video, the clip listener, and the start and end range callbacks, and this screen should use them with no change in behaviour.

Right now `VideoEditActivity` sets up the cut mode on `trackView`. It calls `setClipVideoMode(OPERATION)` and `setMode(CLIP)`, then loads the media with `trackView.a(path, duration, true, ...)`. It registers an anonymous instance of `com.banshengyanyu.bottomtrackviewlib.interfaces.a` as the clip listener. That listener has a method `b` for the playback position and two methods, `d` and `e`, that report a range change. Both `d` and `e` do the same thing: they format `startTime` and `endTime` into `tvStartTime` and `tvEndTime` and store `mCutStartTime` and the end value. The existing comment already says either callback keeps things in sync, but it cannot say which one is which.

The library side is being renamed in other files. `a` becomes `setVideo` and the interface becomes `ClipVideoListener`. From the context the library gives them (left handle versus right handle), `d` becomes `onStartTimeChanged` and `e` becomes `onEndTimeChanged`. This call site has to follow those names or it will not compile. I considered wrapping the old names in a local adapter class instead, but that only hides the unclear names one level down. Renaming the API itself is the cleaner fix. I'll import `ClipVideoListener` rather than keep the fully qualified name.

I'm leaving `b` alone for now because its renamed form isn't settled. The `@Override` annotations are useful here. If the parameter order of the renamed methods differs from `d` and `e`, or if I map `d` and `e` the wrong way round, the compiler will catch a missing override but not a swap. So I need to check the library's interface definition to confirm which callback fires for which handle. The bodies are identical, so a swap would not change behaviour today. It would still mislead anyone reading the code later. I should also search for any other callers of `a(...)` or `interfaces.a` elsewhere in the project.

A test should pin down that loading a video still leaves `mCutEndTime` equal to the duration. It should also check that dragging either handle updates both labels and the stored cut range exactly as before.